When moments are open over the tabs, leaving them does not always bring the user back to a usable tab. The back key, the viewer's back button and the member list's Back button should each close the moments and return to the home tab. The bottom menu should show again and the app should stay open. The same should happen when the moments fail to show, and a user who is not signed in should be answered when tapping a member rather than being stuck.

Right now DispatchCallback closes an open moment by itself before a tab change. If this$0.showingMoment is set, it reaches into this$0.container. When container.child is a HomeFragment it calls that fragment's closeMoment(). It then replaces the main content with an empty Fragment and clears showingMoment. That is the only place that knows how to leave the moments. The back key, the moment viewer's own back controls and error paths have no shared way to do the same thing, and the bottom menu is never made visible again. Copying this block into each path would spread the same steps around.

So I move the closing into MainActivity as closeMoment(), which also restores binding.bottomMenu. Moments are opened through a helper that registers the activity as the MomentFragment listener, so onHide and onError can call closeMoment. Back handling calls it while showingMoment is set. The dispatch code then just calls this$0.closeMoment(), which lets it drop the Fragment, BaseFragment2 and ContainerFragment imports.

Tests should pin down that the back key and backBtn, starting from a writer's circle, and backButton, starting from the MOMENT circle, each leave showingMoment false. They should also check that the current tab is HOME and that the activity is not finishing. When there is no login, a toast should appear and the moments should close.